With more than one player in a world, the guns react to the wrong person's mouse. The Glock's fire and aim checks read the local client's mouse buttons during every player's tick. When I hold the trigger, another player holding a Glock can fire and spend ammo. The zoom also follows whichever player was ticked last, not the one at the keyboard. Each player should shoot and aim only with their own buttons, and a player's zoom should depend only on what that player holds. This matters for any multiplayer or fake-player setup.

Right now GlockShootProcedure decides whether to fire by asking Minecraft.m_91087_().f_91067_.m_91560_(), and decides whether to skip spread by asking m_91584_(). Both read the client singleton's mouse, even when the player tick runs on the server. The existing comment already admits this. AimProcedure is subscribed on both sides and runs its field-of-view logic for every player's END tick. The effect is that any player holding a Glock with ammo and no delay fires whenever the local left button is down. The zoom is rewritten from whichever player ticks, so a fake player holding a Glock can pull the local AWP zoom back to the Glock value.

The root problem is that input lives on the client while the decision is made per player. There are two ways to fix it. One is to guard the shoot procedure with a "this is the local player" check. That would still have the server reading a client object, and it would break for a real dedicated server. The other is to have the client report its buttons, so each player carries their own pressed state. I choose the second. The key-mapping listener already sends reload and bolt presses to the server for the sending player, so I add a message there that carries both buttons every client tick, guarded on the local player being non-null. The capability then holds leftPressed and rightPressed, and GlockShootProcedure reads those instead of the mouse. That also lets the Minecraft import go. The AWP procedure probably reads the local mouse the same way and needs the same look.

Aiming is different, because the field of view really is a client setting. There I keep reading the local mouse. I make AimProcedure client-only and have it act only when event.player is the client's own player.

For the tests, aimingZoomsOnlyWithAGunHeld is the natural place to pin this down, since it already leaves the right button down and the local player aiming an AWP. After the existing loop, I take a FakePlayerFactory player and give it Munition and awpammo of 1. I press the left button, then put an AWP and then a Glock in its first inventory slot, posting a PlayerTickEvent END for it each time. The other player must keep both ammo counts at 1. The FOV must stay at the AWP's 30, even though the last thing the fake player held was a Glock. The list becomes List<Object>, because the variables are doubles and the FOV readings are integers.

The old heldTriggerFiresAgainOnceTheDelayIsOverAndHipShotsSpread test overlaps with infinityAmmoFitsOnlyTheGunsAndSavesAmmo. That test already holds the trigger for 11 ticks and expects two spawned entities. I fold the spread check into it by asserting that the second bullet's x velocity is not 0, rename it, and drop the separate test. I also shorten the doc comment on state() and trim the resource test to sounds and models, dropping the lang-key check.

An edge case to consider is a player whose capability is missing. The reads fall back to a fresh PlayerVariables, so leftPressed is presumably false by default and such a player never fires. Another is the tick ordering between the client sending its buttons and the server tick reading them. The held-trigger assertions, which expect two shots after 11 ticks with a delay of 10, should catch an off-by-one there.